Screens such as the side navigation still call the older event sender. To report one event to Firebase, Mixpanel and Insider, each caller has to build the payload three times, as a map twice and as JSON once. I want the tracking4 analytics tracker to take a tracker-params object plus an event name and send it to all three, so screens can move to it. Event maps should carry only non-null values.

Right now AnalyticsTracker in app.tracking4 has one method per destination: sendEventFirebase, sendJsonEvent and sendTagged for Insider. A screen that wants all three has to build the payload itself each time. SideNavFragment still creates an EventSender for this. I'll add one entry point that takes a Context, an event name and a data object. When the data is a TrackerData, it sends toMap() to Firebase, toJson() through sendJsonEvent, and toMap() to Insider, in that order and under the same name. The parameter is generic so any params object can be passed without a cast. Anything that is not a TrackerData is dropped, and I'll say so in the KDoc. A test should check that one TrackerData reaches all three senders under one event name, and that a non-TrackerData value sends nothing.

Along with this I'm tightening the value type of the event maps from Any? to Any, in sendTagged and in the sendEventFirebase override. The override has to match the interface, so the interface declaration probably changes too, and ThemeTracker's override and its themeParams helper need the same change. Any caller that builds a map holding nullable values will stop compiling. ThemeTracker's pageDomain is passed as is, so its type needs a look. SideNavFragment switches from EventSender to AnalyticsTracker.